The settings screen and its test cast every findViewById result to the exact widget type, for example to EditText, Button or LinearLayout. These casts are redundant noise that lint flags. Remove them so the code is cleaner and free of those warnings, with behaviour unchanged.

In onCreate of SettingsActivity, I assign mLayoutLoading, mEditTextAPIURL, mTestConnectionButton and mSaveButton from findViewById, each with an explicit cast to LinearLayout, EditText or Button. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them rather than switching to view binding, because binding is a much larger change for a cleanup. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. The field types stay as they are, so behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, as before.

The field helper in SettingsActivityTest has the same cast on its return, so I remove it there too. The return type of field infers EditText the same way. No new test is needed. The existing tests that get the URL field through that helper should keep passing, which shows nothing changed.